The library and search row code is hard to follow because its central types carry short, meaningless names. The track hit from a search, the enum of Library lists, the shared screen models, and the click and content pieces for similar-artist and playlist rows all read as unexplained letter-and-number names. Anyone changing these rows has to trace each one to learn what it is. I want these types to have names that say what they are, consistently everywhere they are used. Nothing a user sees or a UI test checks should change.

RowContentLambda serves several lazy lists, and each branch works through an opaquely named type. The similar-artist branch builds its click handler as a `ck` from `inside`, `stateAction`, `artist` and `callbackAction`. The playlist row passes a `y7` headline and a `zw` track count into `ep1.c`. The search-track branch casts each item to `nb4` and reads `nb4.Companion` into a variable whose type is already `TrackHit$Companion`. The Library tab branch casts `this.state` to `yg` and each entry to `ph`. The code around these types has been given readable names, such as `LibraryViews.trackHit`, `LibraryViews.tab` and `CollectionViewModel`, but the types themselves have not, so each branch still makes the reader look the type up.

I'm renaming the types rather than adding comments next to each use, because a comment only helps where it is written and drifts out of date. A name helps at every cast, parameter and `when` branch. The target names come from what each type does: `TrackHit` (its companion type already carries that name), `LibraryList` for the list enum, `AppModels` for the holder of the API, the tab, the search and the resolver, `SimilarArtistClick`, `PlaylistHeadline` and `PlaylistTrackCount`. The same pass covers `ListPageRows`, `ArtistModel`, `ArtistRoute`, `CollectionPageModel`, `BundleListModel`, `SectionListRoute`, `PlaybackUiState` and `PlaylistPickerHost`.

The renames have to land together in every file. The casts in this class must agree with the types `LibraryScreen`, `AppModels.list`, `ItemKeys` and `se4.n` use, or the build breaks. Anything I miss, such as a reflective or string-based reference, would probably surface at runtime as a failed cast, so I still need to search the rest of the project for the old names.

Some behaviour has to stay exactly as it is. The tab test tag is built from `entry.name()`, which is the enum constant's name, not the class name, so `"library-tab-" + name` stays the same after the enum is renamed. `LibraryScreen` still compares the tab against `LibraryList.kinds`, and `ListPageRows` still matches on `LibraryList.playlists.label`. Tab selection still compares by identity against the `ql2` value, and the cached tab click is still keyed by `entry.ordinal()` together with the target model. The byte kind arguments `(byte) 5` and `(byte) 1`, the `mm.y` group keys, and the tags "similar-artist", "similar-artist-outside", "playlist-row" and "search-track" must stay as they are.

Because the rename changes no behaviour, tests should confirm that nothing visible moved:
- a search result row still has the "search-track" tag and is marked "playing" while it is the current stream;
- each Library tab still has its "library-tab-" tag and is marked "selected" only for the shown list;
- an empty Playlists list still shows its empty row;
- playlist rows still show their headline and track count;
- similar-artist rows keep the inside and outside tags.